The book detail screen cannot store anything per book source. A reader who enters a value for a source, such as a login or a link, has nowhere to keep it, and the screen cannot later tell whether one was saved. We want the detail view model to save exactly one string per book source in the app's shared preferences. The write should run off the main thread and come back on the next visit. The work-reference flow that feeds the combined book state must also keep working now that the search screen uses its own mapped flow.

Right now BookDetailViewModel reads four database flows: mirrored_book, databazeknih_item, work_ref/work and book_mark. It combines them with BookResultCollector on the default dispatcher and shares the result in its scope, starting from BookResult.EMPTY. It holds AppPreferences and a PreferenceStore, but nothing in it keeps a value per book source. BookLookupCoroutine already has kinds 6 and 7 for the saved-value lookup and the save. Kind 7 works through a PrefsHolder wrapping a PrefStore. PrefStore keeps one string per BookSource under keyFor(source), which is "source_" plus the lowercased source name. It also keeps a per-source StateCell in which null means not yet looked up. The view model has no PrefStore to hand to that job, so the screen has no way to save.

I'm giving the view model a public `store` field, built once in the constructor from appPreferences.preferences through PrefStore's SharedPreferences constructor. I want a single instance, because its `flows` map holds the per-source "is saved" cells. If each call built a fresh store, any lookup or save would update cells that nobody else reads. The field is public so the screen, and probably the kind 6 lookup that reads per source, can query isSaved and saved on the same object the save writes through.

The save itself becomes saveForSource(source, value). It launches BookLookupCoroutine kind 7 in the view model scope on WorkerDispatchers.SHARED, with PrefsHolder(store) and the pair passed in. I'm not writing to SharedPreferences inline from the caller. That would put disk work on whatever thread the UI calls from, and it would skip the coroutine kind that already exists for this job. Tying the launch to the view model scope means a save in flight is cancelled with the screen's scope rather than outliving it.

The work flow has to change as well. MappedFlow now belongs to the search code and takes a results flow, the search view model, a request and a kind. So wrapping workFlow with MappedFlow(workFlow, 5) no longer fits. I'm switching that slot to WorkRefFlow with the same flow and kind 5. The rest of the combine stays as it is: the shelf, owner and book_mark flows, BookResultCollector, the default dispatcher, the 5000 ms stop timeout and the EMPTY start. WorkRefFlow has to exist alongside this and do what the old mapping did for work rows; that still needs a look where it is defined.

Edge cases: isSaved returns null until a source has been looked up, so callers must not treat null as false. Saving twice for one source should overwrite, since there is one key per source. Source names are lowercased in the key, so the same source always lands on the same key. A test should pin several things. After saveForSource completes, store.saved(source) returns the value under "source_<name>". A second save replaces the first. Other sources stay untouched. The write does not happen on the calling thread. And combinedState still starts at BookResult.EMPTY with the work rows coming through.